Clean up the UrlPreviewTest test code. It imports assertTrue but never uses it. The codesPickTheShippedTemplates test pulls mapData out through an awkward double cast. The test should say the same thing more plainly, with nothing unused left behind, so it is easier to read and maintain.

In codesPickTheShippedTemplates, the test casts the second element returned by render to JSONObject and calls get("mapData"). It then casts that result to JSONObject again. The outer cast only narrows a value the test already expects to be an object. JSONObject.getJSONObject("mapData") returns the typed value directly. It also fails with a JSONException rather than a ClassCastException if the key holds the wrong type, which gives a clearer failure message. The method already declares throws Exception, so the checked exception needs nothing extra.

The first cast on the array element stays, because render returns an array whose element type isn't a JSONObject. Separately, the static import of assertTrue is probably unused in this file, so I drop it. Before I do, I need to confirm nothing else in the class calls assertTrue. The assertions themselves stay as they are: the title text "T", the url text, and that mapData has no "title" key for code 5.